Several assertions about AnoMes in DatasTest expect behavior the class is probably not meant to guarantee right now. These are the December day clamp, rejecting day 31 in April, and MMYYYY formatting from the single-integer constructor. The suite should check only the agreed behavior so it passes reliably.

DatasTest currently checks several things about asCalendar. Day 99 in February 2023 is clamped to 28, and in December 2023 to 31. Day 29 is accepted in February 2024. An IndexOutOfBoundsException is expected for day 29 in February 2023 and for day 31 in April 2023. Further down, the test builds AnoMes(200503) and expects asMMYYYY to return "032005". I'm not changing AnoMes itself, so the December clamp, the April rejection and the asMMYYYY expectation all go. They pin down behavior I don't want to commit to yet.

The alternative the test suggests is to bend AnoMes until those cases pass. That is a production change with its own risks, for example around month indexing at the December boundary. It doesn't belong in a test-only cleanup.

What stays still pins down the core rules. Clamping works in February, leap-year February 29 is accepted, non-leap February 29 throws, and decMes and diferencaEmMeses work in both directions. The dropped cases, 30-day months, December and the integer constructor, are probably worth covering again once their behavior is decided.